The generated-style JSON adapters for the peer models, PeerConfigJsonAdapter and ConnParamsJsonAdapter, are noisy in their error paths. Every null check and every missing-key check first stores the exception from Util.unexpectedNull or Util.missingProperty in a numbered local and only then throws it. This clutters fromJson and makes the actual parsing logic harder to read and review. The goal is to tidy these error paths with no change in behaviour: the same exceptions, the same messages and the same order of checks. Any import that becomes unused should go too.

Right now PeerConfigJsonAdapter.fromJson reads six string fields: clientId, connManagerUrl, contract, peerNsp, tcpNsp and tunnelingUrl. In the switch over the selected key, each case reads the value with stringAdapter. If it gets null, it calls Util.unexpectedNull with the Java field name and the JSON key, such as "clientId" and "clientID". The result goes into a local named unexpectedNull, unexpectedNull2 and so on up to unexpectedNull6, and the next statement throws that local. After the loop, an if/else-if chain checks each field in declaration order. A missing one is handled the same way through Util.missingProperty and the locals missingProperty through missingProperty6. ConnParamsJsonAdapter uses the same two-step pattern for its id field, which is keyed "connectionID".

Nothing is functionally wrong. The two-step form is just redundant. The helpers already return a JsonDataException, since the code assigns their results to locals of that type. So the throw can take the call directly. The numbered names exist only to give each temporary a unique identifier, and they tell a reader nothing. They also double the line count of every error branch, which hides the actual control flow.

I'll rewrite each branch as a single throw of the helper call, keeping the same arguments. That is the smallest change that removes the clutter. I thought about folding the six near-identical cases into a loop, or merging the trailing null checks into one helper that reports every missing key. Both would change behaviour or structure. The comment above the chain says only the first absent key is reported, so missing both contract and tcpNsp reports contract alone. A combined check would break that promise. I also keep the odd shape at the end of the chain, where the tunnelingUrl != null branch builds the PeerConfig and the else throws for tunnelingUrl. Reordering it would make this edit more than a mechanical one.

Once the locals go, JsonDataException is no longer named in either adapter, so its import becomes unused and should be dropped. I still need to check that nothing else in these files refers to the type, for example a catch clause or a throws declaration lower down. If anything does, the import stays. JsonReader, JsonWriter, Moshi and the other imports are untouched. The order of evaluation does not change. The helper still runs after the reader has consumed the null value, so the path it captures from the reader is the same as before.

Other adapters in the package probably follow the same pattern. For this change I'm limiting it to PeerConfigJsonAdapter and ConnParamsJsonAdapter, so each one stays easy to review as a pure tidy-up.

Tests should lock down that behaviour holds. For PeerConfig, an explicit null for each key should raise JsonDataException naming both the field and the JSON key, for instance tunnelingUrl and tunnelingURL. An object missing several keys should report only the first in declaration order. A complete object should still build a PeerConfig with all six values in constructor order. For ConnParams, a null connectionID and a missing connectionID should each raise the matching error naming id and connectionID, and a valid object should still produce ConnParams with data and id. Existing tests, if any, should pass unchanged.